Message ids across the app are written as bare integers: 17892098 for login, 17892097 for logout, 17891842 for a city change, 17891843 for a city picture change, 17891845 for a refresh, and 17892099 for needing to log in again. Senders and receivers in IndexFragment, MeFragment, PopSelectCity, CarNumHistoryDao, RetrofitCmdTask and App must repeat these numbers exactly, and nothing shows what they mean except nearby comments. I want every register, notify and switch case to refer to the message by a readable name, with no change in behaviour.

Right now IndexFragment registers for 17892098, 17892097 and 17891842 and switches on those same literals in msgArrival. When location finds a city, it posts 17891842. PopSelectCity posts the same number when a city is picked, and MeFragment listens for 17891843. The only thing that links a sender to a receiver is two identical magic numbers, so a typo on either side fails silently. The MsgId interface is the obvious place for these names. It already holds ids that MsgManager routes by msgId >> 16. I will point every call site at names there, such as MSG_LOGIN, MSG_LOGOUT, ViewCityChange, ViewCityPicChange, ViewRefreshMessage and MSG_NEED_LOGIN, instead of adding a second set of constants per class.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, because the high bits pick the service. I need to check this in MsgId for every name before switching over. The switch cases in IndexFragment and MeFragment need compile-time constants. Interface fields are implicitly static final, so that works as long as the initializers are constant expressions. While I am in MsgId, I will also change the TEST_ entries from android.R.attr references to plain hex literals. That way every id in the interface is a literal, and none depends on framework attribute ids.

The other files that use these numbers need the same edit, and the comments that quote the raw numbers should name the constant instead. A test should confirm that notifying ViewCityChange with a city string still reaches IndexFragment. It should also confirm that login and logout still toggle the login views, and that MSG_NEED_LOGIN still reaches App.